The favourites movie adapter loads poster icons through a chain of single-letter calls on an image loader whose names say nothing about what they do. The call should be readable and match the other adapters, so it can be maintained without guessing which argument is the error image.

Today `FavMovieAdapter` builds the poster request with `com.b.b.ab.a(context)` and a run of `a`/`b` calls. As far as I can tell, it loads the stream icon, resizes it to 120x160, uses `movie_placeholder` both while loading and on failure, and targets `favHolder.image`. A try/catch turns any exception into a toast. The names are unclear, so it takes careful reading to see that `b(int)` is the error image and `a(int)` is the placeholder. The other movie and episode adapters are being moved to Picasso's named builder in the same way, so I am doing this one to match.

I keep the behaviour the same: `load` the icon, `resize(120, 160)`, `error` and `placeholder` both set to `movie_placeholder`, then `into(favHolder.image)`. The existing `(int)` casts and the toast fallback stay as they are. The import is needed here. The build probably needs Picasso declared as a dependency, which I still need to check. A test should confirm that a bad URL shows the placeholder and that a valid icon arrives at 120x160.